The click-intercept provider is written against short, unclear type and method names rather than the AndroidAOP library's published annotation API, so it doesn't line up with what the library expects. ClickIntercept should bind to ClickInterceptPointCut through the library's real API, so that interception actually works.

Today ClickInterceptProvider is marked with @p3.a and implements q3.b_2. Its single method a() carries @p3.f_2 with the annotation string and the pointcut class name, and it returns a new ClickInterceptPointCut typed as q3.a<ClickIntercept>. Those names say nothing about their role. They probably don't resolve to the library's AndroidAopClass, BasePointCutCreator, AndroidAopMethod and BasePointCut, or to its newInstance method. I'll switch to those names and write them fully qualified, so the imports stay as they are. The value string, the pointCutClassName and the fresh-instance-per-call behaviour stay exactly as they are.

This only works if related code moves too. ClickInterceptPointCut has to implement BasePointCut with invoke, and use getArgs() and proceed() on ProceedJoinPoint. AopMultiVersionProvider needs the same treatment, and so do the invoker classes moving to InvokeMethod.invoke. A test should pin down that a ClickIntercept-annotated method gets routed through the pointcut, and that newInstance returns a distinct object each time.